The read path writes bytes into the caller's Buffer but reads and updates Buffer's size as a plain field. That no longer builds against the okio Buffer in use. The read must still work, and sink's reported size must still match the bytes it holds.

Right now, when bytes land in the writable segment, the code adds bytesRead to segment.limit. It then copies sink.size into a local, sets result to bytesRead, and stores size plus result back into sink.size. The comment there states the invariant: limit and buffer size grow together. The bookkeeping is correct. It simply depends on size being a field this class can reach directly, and that access now fails.

I'll read size through size() and write it through setSize$okio. That name is unusual, but it is the setter Buffer appears to provide for size. I'll keep the local-then-store shape and the order, so limit moves first and size follows. Reflection or a local wrapper would add indirection for no gain. The same substitution is needed in InflaterSource, DeflaterSink and AndroidUtils, and the Segment import in those and the gzip sink. I still need to check whether this file uses that import at all. The AssertionError handling stays as it is. A test should read n bytes and check three things: the return value is n, sink.size() grows by exactly n, and all n bytes can then be read back.